The Robolectric Compose screen tests, including StubScreensTest, are flaky. Data saved through Room sometimes never appears on screen, so a test waiting for a saved row like "Film B" can poll and fail. Each polling loop now pushes snapshot notifications and advances frames by hand to make up for Compose state written from other threads. I want these tests to reliably show Room results the way the app does, without that per-poll workaround.

Today the compose rule is created with no arguments, so composition effects run on the test's own dispatcher. When a view model's collection resumes on Room's thread, it writes Compose state from there. The polling loops in StubScreensTest and most of its sibling tests try to rescue this: each pass calls Snapshot.sendApplyNotifications(), advances mainClock by a frame, waits for idle, checks the condition and sleeps 50 ms, for up to 100 passes. Even so, the write sometimes never triggers a recomposition. The real fix is to make effects run on the main looper, as they do in the app. Then a Room reply reaches the screen on the main thread and is seen when the test idles.

createComposeRule(Dispatchers.Main) does this, but it is experimental, so each affected class needs @OptIn(ExperimentalTestApi::class) and a Dispatchers import. With that in place the manual snapshot push and frame advance have no job left, and the Snapshot import goes too. The loops keep waitForIdle, the check and the sleep. SettingsScreensTest still runs shadowOf(mainLooper).idle() inside waitUntil, because DataStore resumes on the main looper. In the catch-up test, releasing the player while its screen is still composed could let something obtain a new one. So the screen should be popped before stop(release = true), each step in runOnIdle. Tests should pin down that saved rows reliably appear.